Several local variable names in the BiddActivity screen code (such as `cc` and `hommm`) say nothing about what they hold, which makes the click-handler wiring hard to read and maintain. They should be renamed to describe the card each one refers to. App behaviour must not change at all.

In BiddActivity's setup, the card with id `R.id.Bidd` is stored in a local called `cc`. It opens MMAPPSHistory with the "Bid History" type and the "bid" types code. The card with id `R.id.homme` is stored in `hommm`. It launches MainActivity, and a comment there explains the SINGLE_TOP and CLEAR_TOP flags. Neither name tells a reader which card is meant, so I rename them to `bidHistory` and `home`. The same kind of cleanup is going on in neighbouring screens like the withdraw, fund and change-password code.

I am changing only the Kotlin locals. The layout ids `Bidd` and `homme` stay as they are, because renaming those would also mean changing the XML layouts and any other code that uses them. That is a bigger, riskier change than a readability pass needs. Each variable is local to its block, so I only have to update the declaration and the `setOnClickListener` call on it. I should still check that no other local in the method already uses the new names. There is no new behaviour to test. A build plus tapping each card to confirm the same screen opens with the same extras and flags is enough.